For members tracking in stones and pounds, awards come out at odd fractions. A 2 st 3 lb loss gives 2.21, 1.71, 1.21 and so on. Awards and certificates should fall on whole or half stones, e.g. 2, 1.5, 1 and 0.5, so they match the certificates that exist.

In the default branch of the switch on profile.weightTypeId, AwardsHelper turns the current weight into total pounds (stones × 14 plus lbs). It hands that to buildAwardCollection with a 7 lb step and a divisor of 14. Because the starting total is not a multiple of 7, every award inherits the leftover pounds. So 31 lb yields 2.21 and steps down by half a stone from there. Certificate URLs built from those values probably point at images that don't exist. The fix is to floor the total to a multiple of 7 before building the collection, so 31 becomes 28 and the awards become 2, 1.5, 1 and 0.5.

I'm rounding down rather than to the nearest half stone, because an award shouldn't claim more loss than was achieved. Totals already on a multiple of 7 are left unchanged. The other weight types take separate cases and are untouched. I'll update the comment to describe the rounding. A test should set latestAward.lbs to 3 on a logged-in member and assert that the first award's certificate URL ends in /my-awards/certificate/stones/4.jpg.